A toss round can be interrupted mid-flight when an unlock offers a new spinner through the equip dialog. Nothing currently confirms that such a round still finishes normally. Whether the player accepts or declines, the round should resume, reach the trigger and deliver exactly one result. Accepting should leave the offered spinner in play, and declining should keep the original one. A dialog that strands the round, or swaps the spinner on the wrong answer, would break the mode silently. Both answers should be covered by tests, starting from the main menu's mode menu.

The existing toss test does all its setup inline. It taps "modeToss" on the base screen's stage and waits for the game to show a TostScreen. It then waits until the TostLayer's proxy is on a stage and records the spinner's y position. Next it taps the proxy and waits until the screen is in state 2 and the spinner has risen more than 40 pixels. After that it checks the result bundle, the saved best score and the coin credit. That setup is exactly what a second scenario needs: a spinner already in flight, so the dialog interrupts a live round and not an idle one.

So I will move the steps from the tap on "modeToss" through the rise check into a static helper that returns the TostScreen. The original test keeps its assertions and takes tostLayer from the returned screen. The helper keeps every wait and assertion, so the first test checks the same things as before. I am keeping it package-visible and static so other tests in the package could reuse it, the way this class already borrows LevelJobsTest.toModeMenu and results.

The new test loops over "eqNo" then "eqYes". Each pass builds a fresh game through toModeMenu with no preference changes, grabs a fresh results list, and kicks. It then calls screen.show_equip_spinner(1) inside runOnGdx, so the dialog is built on the render thread. I find the EquipLayer on ui_stage's root with SpinJobsTest.child. I assert the screen's state is 3, which probably means the round is paused behind the dialog. Then I tap the answer button. The key check is that results reaches one entry within 20000 ms, longer than the first test's 10000, to allow for the pause and the push the spinner gets after either answer. Last, I check the spinner data id: 1 after "eqYes", 0 after "eqNo". That pins down both halves of the behaviour: the round resumes, and the swap happens only on acceptance.

There are edge cases to watch. If either answer leaves the state at 3, or drops the spinner's motion, the wait times out; that failure is the point of the test. I put the answer string in the assertTrue message around the wait so a failure names the branch. Running the branches in sequence inside one test assumes toModeMenu fully resets the game and that results starts empty each time. I still need to confirm that, since a leftover result from the first pass would satisfy the size check too early. I also still need to confirm that id 0 really is the default spinner for a fresh profile; the eqNo assertion depends on it.

No production code changes here; EquipLayer is only imported for the lookup. If the test exposes a stuck state after the dialog, the fix belongs in TostScreen's dialog handling and would be a separate change.